ContourInterpolateFilter no longer matches the image model, which now keeps an image's bounds on its frame, or the sampling helper, which now returns a size. Bring the filter up to date so it builds, and keep the viewport it produces exactly as before.

Right now the viewport step casts the first argument to ImageView and reads its bounds from image.geometry.bounds. It then passes the blended-area value and count to Intrinsics.sampleAt and turns the result into a vector with toVector2. Both of those calls are out of step with the current API. The image holds its bounds on image.frame, and the sampling helper is n6.b_2.Z, whose result converts with toSize. The name n6.b_2.Z is unclear, but ContourSortLumFilter and RoiTestEffect both use that same call. I would rather match them than keep a local wrapper that the other effects do not use.

The arithmetic must stay the same. blendArea is min(area, 1) × blend, and the value sampled is (2·area − blendArea) / (2 − blendArea). With blend 0 that is just the area. With area 0.5 and blend 1 it is 0.5 / 1.5, about 0.33, which matches the comment. Intrinsics is still needed for the null checks, so its import stays. A test should feed a source with known bounds and a known blend and assert the viewport's x and y. The blend-0 case and the area-0.5, blend-1 case from the comment are good choices, so any change in the sampled size shows up.